The contacts-by-circle list for broadcasts shows no rows. Each circle should appear as a header with its name and the number of contacts listed under it. Beneath each header, the circle's contacts should appear with their name (falling back to the jid) and their avatar. Tapping a contact should open it. Without this, users cannot pick contacts by circle.

ContactGroupAdapter currently keeps a LayoutInflater built in init and nothing more. The new generic ExpandableAdapter base now owns the row bookkeeping: flattening parents and the children of expanded parents, view types, and the expand/collapse toggle. It leaves four abstract hooks for subclasses: create the parent and child holders, and bind them. So ContactGroupAdapter has to supply those four. Otherwise it doesn't compile, and nothing draws. I will keep rendering here rather than in the base, because the base only knows about ParentCircle and a generic C.

For creation I inflate row_circle_header and row_contact with the parent ViewGroup and attachToRoot false, so layout params resolve properly. The header binding sets headerTitle to the circle name and headerAmount to childList.size. The child binding stores the contact on the holder, shows friendlyName, or the jid when friendlyName is null, and calls avatarView.setContact, which falls back to initials when there is no picture. It then sets the holder as the row's click listener. The holders' field names still need a check against the layouts.

A test should pin down that the header count matches childList.size and that an unnamed contact shows its jid.